If I type a character into the search field and then quickly undo it, so the field shows the current query again, the search still runs for the intermediate text once the debounce ends. Results then disagree with the visible text. The text left in the field should be the one searched.

Right now onTextChangedListener only forwards text to searchTextSubject when it differs from the current query `text`. In that case it also disposes searchDisposable. An edit that returns the field to `text` is dropped completely. Suppose the query is "a" and the user types "ab" and then deletes the "b" inside the 300 ms window. "ab" is already queued in the debounce, and the later "a" never reaches the subject. So "ab" wins and gets searched while the field reads "a".

The fix is to always push s1 into searchTextSubject, so the debounce's last value is always the text actually in the field. I keep the condition only around the dispose, because an edit that leaves the text equal to the query has no reason to cancel a running search. I still need to check what the debounced pipeline does when it receives a value equal to `text`. Ideally it ignores the value, or simply resumes, rather than restarting a search that is already showing. A test should type a different string, revert to the original query within the debounce window, and assert that the original query is the one searched.